When a user taps a space while choosing where to post, the space rules bottom sheet sometimes opens without that space's title, thumbnail or description, or with the wrong ones. The sheet should always open showing the rules of the space that was tapped.

In both places that open `spaceRulesBottomSheet`, the list item's click listener and the standalone method taking `spaceId`, `spaceTitle`, `spaceThumbnail` and `spaceDescription`, the code calls `show(parentFragmentManager, "SpacesRulesBottomSheet")` first and `showBottomSheetDialog` second. `show` only queues an asynchronous transaction, so the sheet's views and lifecycle start at some later point while its data is being set. Whether the sheet sees the new space data depends on timing, which probably explains the missing or stale content.

I will pass the space data through `showBottomSheetDialog` first and then call `showNow`, which runs the transaction right away. The data is in place before the dialog builds, and the sheet is attached before the click handler returns. That also makes the `isAdded` guard reliable on fast repeated taps, because `isAdded` becomes true immediately instead of after a queued commit. I still need to check that `showBottomSheetDialog` only stores the values and does not touch views that exist only after the sheet is created. A test should open the sheet for two different spaces in turn and confirm each one shows its own title and description, and that a double tap adds only one sheet.